On the home "me" tab, scrolling to load more rooms goes wrong for the followed-rooms and friend-rooms views. Later pages always come from the general tag-based room list, so the wrong rooms get added to those lists. Also, when a page request fails, the page counter has already moved forward, so the retry skips a page. Load-more should keep fetching from the same source that loaded the first page. A failed request should not advance the page.

Right now loadNextPage increments mPage and always calls loadRoomListByTag, which goes through findRoomListByTagAlt with mTagLebelCode as the search value. Its doc comment even says this happens whichever mTagType loaded page 1. When mTagType is 2 (followed) or 3 (friends), page 1 comes from loadFollowedRooms or loadFriendRooms, but every later page comes from the tag search. The list then mixes unrelated rooms into those views. Also, mPage is incremented before the request and never rolled back in the onFail handlers, so a retry after a failure asks for the page after the one that failed. I'll route loadNextPage on mTagType: 2 goes to loadFollowedRooms, 3 to loadFriendRooms, and everything else keeps using loadRoomListByTag. I'll update the comment to match.

For failures, I'll decrement mPage in each of the three onFail callbacks, but only when mPage > 1. A failed first-page load or refresh then leaves the counter at its first-page value instead of going below it. Another option is to increment mPage only on success. But loadNextPage already does mPage++ up front and the request methods probably read mPage directly, so rolling back on failure is the smaller change. A test should check that after a page-1 load with type 2 or 3, load-more calls the matching request with the next page. It should also check that a failed load-more followed by a retry asks for the same page again.